Image upload through OSSUtils compresses the picture first, but then measures and uploads the original file instead. The compressed result is used only to decide whether to continue, so full-size images go to OSS, which wastes bandwidth and storage. The compressed path is also kept in a shared static field, so a second upload started before the first finishes can change which path the first one checks. The loading dialog also appears even when compression yields nothing and no upload happens. I want uploads to send the compressed image, with each call independent of the others.

Right now the Flowable body writes the result of ImageCompressor.compress(filePath) into the static photoPath. On the main thread, the subscriber then shows the LoadingDialog. If photoPath is non-empty, it reads the bounds of filePath with inJustDecodeBounds, builds the name through ActivityUtils.buildFileName, and calls OssUpload.upload with filePath. The compression only gates the upload and never feeds it. Because photoPath is static and shared, overlapping calls can clobber each other's value between the worker thread and the subscriber. The dialog is shown before the emptiness check, so when compression returns an empty string the dialog is probably left open with nothing to dismiss it. That last point still needs a look at how the dialog is closed elsewhere.

I'll keep the compressed path local to each call. The lambdas need an effectively final holder, so a one-element String array captured by both the emitter and the subscriber works. Emitting the path through onNext would be cleaner, but it would change the message the stream carries now. I'll move the dialog show inside the non-empty branch. Both the bounds decode and the upload will use the compressed path, so the dimensions in the file name match the bytes that are actually sent. showImagePath stays static and is still shared, so I'll narrow the class comment to say that only it is overwritten. photoPath then looks unused in this method, and I'll check whether anything else still reads it before I touch it.

A test should check that the path passed to OssUpload.upload and the dimensions in the name both come from the compressed file, that no dialog appears when compression returns an empty string, and that two quick calls each upload their own compressed file.